The Moshi adapters in this codebase, RoomDetailRequestJsonAdapter among them, call reader and writer methods by short, meaningless names such as f(), i(), W(), g0(), m0(), h() and m(), and use EmptySet.t. Nobody can tell what these calls do without digging into the library. The adapters should use the real Moshi and Kotlin API names, so that reading and reviewing the parsing code is practical and mistakes like a wrong begin/end pairing can be spotted. Parsing and writing behaviour, including key names and field order, must stay exactly as it is.

Today RoomDetailRequestJsonAdapter opens the object with reader.f(), loops while reader.i() is true, and switches on reader.W(this.options). For -1 it calls g0() then m0() to drop an unknown name and its value. It closes with reader.h(). toJson does the same thing through writer.f(), writer.m(name) for each key and writer.i(). The constructor passes EmptySet.t as the annotation set. From the surrounding structure the meaning of each call is clear. f is beginObject, i on the reader is hasNext, W is selectName, g0 is skipName, m0 is skipValue and h is endObject. On the writer, m is name and i is endObject. EmptySet.t is the empty-set singleton, EmptySet.INSTANCE. The problem is only readability: the same letter means different things on reader and writer, which makes mistakes easy to miss.

I'll rename every call to its real API name. I won't restructure the adapter or move to reflection or codegen-generated adapters. A straight rename keeps the logic byte-for-byte equivalent: same options order, same case numbering, same key strings ("number_of_beds", "is_air_conditioner", "createdAt" and so on), and the same shared booleanAdapter for the four flags. Rewriting the adapter in a different style would invite the positional-argument swap the existing comment warns about. A mechanical rename carries no such risk.

The mapping must be applied per receiver. i() on the writer becomes endObject(), while i() on the reader becomes hasNext(). A careless global replace would break one side. The unknown-key branch must keep the order skipName, then skipValue, because selectName does not consume an unmatched name. The adapter reads values with this.options, which is probably built in the part of the class before the constructor and stays as it is.

The same pattern recurs in other adapters, so those get the same treatment. The reader and writer calls are renamed, and Intrinsics.y becomes Intrinsics.checkNotNullParameter. Util.m becomes Util.unexpectedNull, for an explicit null inside the loop. Util.g becomes Util.missingProperty, for an absent key after endObject. Those two must not be swapped, since they produce different error messages. I still need to check the remaining adapters for other obscured helpers, and confirm that the project's Moshi and Kotlin stdlib versions expose these names so everything compiles.

A round-trip test should write a RoomDetailRequest and read it back, asserting every field, with the four booleans set to distinct values so that a mix-up shows. It should also parse JSON with an unknown key, including a nested object value, to confirm it is skipped cleanly. For the required-field adapters, tests should check that an explicit null and a missing key raise their respective errors.